With line-colour inheritance turned on, a floating topic (one with no parent) does not take the line colour the way the root does. Its children then inherit the wrong colour too. A floating topic and its subtree should get the same line colour that the root and its subtree get.

Today resolveStyleColor only sends "line.color" through the parent chain for topics where isRoot() is false. A floating topic is not the root, so it goes into resolveInheritedLineColor. That method stops its walk only at isRoot(), so for a floating topic it probably goes on to a parent that does not exist instead of falling back to the diagram-level key and the theme default. The fix is to test isTop() in both places, meaning "no parent topic", so a floating topic is handled like the root. I keep the isRoot() check for the source topic of a branch edge unchanged, because edges leave real parents. Related code already treats a parentless topic as a centre: isCenter() now also counts isTop(), and the layout tests place children on both sides of a floating topic.

The test turns inheritance on and builds a floating topic with no parent. It checks that the floating topic and its child both resolve "line.color" to #3C5A8C, the same value the root would get.